In RegisterActivity, the private methods behind the submit button and the post-registration step are named shouldRestart and exitIfDebugged. The names say nothing about what the methods do: submit registration and show the success dialog. They should carry descriptive names so the registration flow reads clearly and is not mistaken for restart or debug-exit logic.

Today the R.id.btn_submit branch of the click handler calls shouldRestart. That method reads the phone and auth code from etPhone and etAuthCode, checks the password format and sends the registration request. The callback's onSuccess dismisses loading and calls exitIfDebugged, which builds a CommonSureDialog titled with R.string.register_success and a confirm button. Neither name matches its body. The same two misleading names turn up in several other activities and permission dispatchers, each time for unrelated work, so a reader is pushed toward assumptions that are wrong.

I'm renaming them to register and showRegisterSuccessDialog, which describe what they do, and I'm leaving the bodies alone. Both methods are private, so the only call sites are the click handler and onSuccess, and I update those to match. The other activities get the same treatment under their own fitting names. Behaviour should not change, so it is enough that the project builds and that submitting still registers and shows the success dialog.